When the runtime config fails to load for a signed-in session, Settings still asks the account to bind a friend's invite code. It does this even if the account is already bound, and it hides the account's own code. The bind form should appear only when the loaded config says the account is unbound.

Today SettingsTab builds InviteState with the bind form shown whenever the user is logged in, has no code, and referral.inviteeRelation is null. When the session's config did not load, UsageRules.resolveLimits returns a default ReferralConfig built from a bare literal, 4194303. That default has no invitee relation, so "unknown" looks the same as "not bound". The account is then shown "Bind a friend's invite code to unlock all features." and a Bind button even if it already has a relation.

I plan to give that default a name, UsageRules.UNKNOWN, and have resolveLimits return it. SettingsTab can then exclude it by reference identity (!==) instead of guessing from field values. A field-value check would also fire on a genuinely unbound account. The identity check relies on UNKNOWN being the only instance resolveLimits hands out, so other callers constructing that literal probably need a look.

A test should log in while the config endpoint is down and find neither the bind prompt nor Bind. After the settings reload, the test should see the account's own code with Share again.